When a pull-down reload on the profile's messages list fails because the server is unreachable, the list empties silently and the user is not told why. They should get a "网络出错，请重试" toast, and the profile test should check for it.

In the current test, the profile's messages list has `server.down(true)`, is scrolled to the top and pulled down. The test then checks that the list is empty and brings the server back. It never checks what the user is told, so a silent failure passes. I want the test to require the "网络出错，请重试" toast. I call `ShadowToast.reset()` just before the pull-down so that an earlier toast cannot satisfy the check. I then wait with `untilToast` after the empty-list assertion, since the failed request may answer with a delay. The existing checks stay as they are: the list still empties at once and a later pull-up still shows page 2.

In the worker tests (J36, J38), the failed pull-down currently comes from a downed server. I switch these to taking the active network away through the connectivity shadow, then restoring the saved wifi info. Their docs should then say "a pull-down offline" rather than "a failed pull-down". The failed-request path is probably better pinned, with its toast, in the profile test. Whether the worker screens also toast on server failure still needs a look.